The login code is hard to follow because its names do not match what happens. Logging in calls something named as if it fetches history, the paid-member step hides that it cancels the light-up reminder, and the preference accessors are named inconsistently across screens. The names should say what the code does, with login behaviour unchanged.

Right now `runLoginRequest` reads `loginLibrary_notificationToken` through `loginSettings.sharedPreferences()`, casts `dataSource` to `GodRemoteDataSource2` and calls `fetchHistory(token)` to log in. When `is_paid_member.status` equals 1, it calls `useCase.onPaidMember()`. The launch path does the same login through `fetchHistory`. So a login request is named like a history fetch. `onPaidMember` sounds like an event hook, and the comment only says that status 1 calls it. I will wrap the login call in a small invokable object, `LoginSuspend`, built from the data source and token. Both the login and launch view models will use it, so the login call has one clear name. I will rename the use-case method to `cancelLightUp` and the accessor to `getPreferences()` to match the other files I am touching.

The invocation must still return something that supports `onSuccess`/`onFailure`, because both callers chain on it. An empty or missing token still becomes "" and is still sent. A test should check three things. Status 1 triggers `cancelLightUp`, while any other status or a null one does not. `lightedUp` falls back to false and `donatedAmount` to 0 when data is absent. The token is read from the same preference key. Other callers of the old names probably need updating too.